The password confirmation dialog still calls the CA password-limit accessors on the account info by their old spellings, isCaPwLimit, getCaPwLimitMin and getCaPwLimitMax. The account info now uses the "CA" spelling, so this listener is out of step with it. It should build against the current account info and keep rejecting CA passwords whose length falls outside the configured limits, with the same message as before.

When the limit is enabled, this listener rejects a password if cap.length() is below the minimum or above the maximum. It then builds min and max strings, leaving a zero bound as an empty string, shows the CA_DL_PWD_LIMIT2 message through formatMessage, and returns. The only problem is the accessor names. The account info probably exposes isCAPwLimit, getCAPwLimitMin and getCAPwLimitMax now, and the sibling listeners (PasswordSetClickListener, PasswordConfirmListener3, ChangePasswordConfirmListener) are moving to those names in the same pass. I could add old-name aliases to the account info instead, but that would leave two spellings to maintain. Renaming the calls keeps every caller consistent.

I am leaving the comparisons, the zero-to-empty rule and the early return exactly as they are. The siblings also switch from formatMessage to getMessageWithParams, but I am keeping formatMessage here. That method still needs a check that it exists on the account info; if it does not, this line must change as well. A test should show that lengths outside the bounds produce CA_DL_PWD_LIMIT2 and stop the flow, that a zero bound is passed as an empty string, and that nothing happens when the limit is off.